The lottie bottom-nav code is hard to read because its names say nothing about what they do. TabItem keeps the selected animation file in a field called title and the unselected one in label, and LottieBottomNav exposes methods named a and b. Give them names that describe their roles, so that callers and tests read clearly and people stop confusing animation files with text.

In LottieBottomNav, showState picks the icon with item.selected ? item.title : item.label. So "title" is really the selected animation's JSON file and "label" the unselected one, and the class Javadoc has to explain that mapping in parentheses. The method a(position) reports a click through callback.onItemClicked and then selects the tab. The method b() spreads the tabs across the bar once it has been laid out. None of these names carry their meaning. I'll rename the fields to selectedAnimation and unselectedAnimation, and the methods to tabClicked and spreadTabs. That leaves the Javadoc describing the behaviour without having to decode names.

These are public members, so every use has to move with them: TabItem itself, the TabBuilder constructor and copyWithStyle along with their comments, NavItemClickListener, NavLayoutListener, MainActivity, WPHomeActivity and MainActivityTest. Any remaining users elsewhere in the project still need a search. Behaviour must not change. The existing test, which checks that the selected tab's composition matches its title asset, should keep passing once it reads selectedAnimation instead. Clicks should still go through callback.onItemClicked before selection, and the layout listener should still remove itself before spreadTabs runs.